The Nahj al-Balagha reading screen no longer builds against the rest of the app. Its click listeners and the activity disagree on field names and types. The activity also still uses a database helper, Arabic text method and settings column names that the other screens no longer use. The scroll-position stacks hold strings, but the listeners push and read integers. I want the reading screen consistent with the rest of the project so it compiles. It should behave as before: open a section, open an item, go back to the same scroll spot, and toggle translations without losing the reader's place.

Right now the activity declares `firstList` and `secondList` as `List<String>`. It opens the database through a `BookDatabaseHelper` and shapes the header with `ArabicText.prepare`. It builds its section query from `settings.contentTextColumn`, `contentTable` and `contentSectionColumn`. The back and item-click listeners reach into the activity as `reading.database`, `reading.dbHelper` and `reading.listView`, and they build `TextListAdapter`s. The activity's own fields are `db`, `mOpenHelper` and `list`, so the two sides simply don't line up. The listeners also push `Integer.valueOf(...)` into the stacks and cast back to `Integer`, which cannot work against `List<String>`.

My fix is to pick one vocabulary and make everything use it. Elsewhere, `FavoritePage` already uses `FarhangDatabaseHelper`, and it is moving to `DisplayHelper`, `VerseAdapter` and `ArabicText.reshape`. So the activity switches its helper to `FarhangDatabaseHelper` and its header call to `reshape`. Its query reads through `table807024Column4` from `table807024`, filtered on `table807024Column1`, which are the same names the back listener already uses for the identical query. I'm changing the listeners to use the activity's existing field names (`db`, `mOpenHelper`, `list`) rather than renaming the activity's fields. Those names are what the activity's own body already uses, so this keeps the edit small. The stacks become `List<Integer>`, which matches what is actually stored: a first-visible position and a child top offset.

The translation toggle is currently an anonymous listener inline in the activity. The back, item and search behaviour already live in small classes that take the activity, so I'm moving the toggle into `TranslateToggleListener(this)` for consistency. It has to keep the exact behaviour. It flips `settings.translateEnable`, reads `list.getFirstVisiblePosition()` before calling `changeConfig()` and re-setting the adapter, and then calls `setSelection` with that position. The ordering matters because `setAdapter` resets the scroll.

The other pieces keep their meaning. The header still indexes `text2[settings.pageIndex-1]`, so `pageIndex` must stay between 1 and 3. The query still orders by `_id` and still places `pageIndex` directly into the SQL text. The stacks must stay paired: the item listener pushes to both and the back listener pops both, so their lengths match. I still need to confirm that the activity actually has the `adapter`, `position`, `context` and `settings` fields the listeners touch, with compatible types. `adapter` in particular needs to accept a `VerseAdapter`. Other files that still mention the old helper or column names probably need the same treatment.

For verification, the first bar is that the project compiles. After that, a test should pin four things down. Opening a section loads its rows in `_id` order. Tapping an item and pressing back restores the same first-visible row and top offset and leaves both stacks one shorter. Toggling translation keeps the first visible row where it was. The header shows the reshaped title for pages 1 through 3.